When the yaw mission step ends early because the aircraft is found not to be in the air, it leaves the flight controller's roll/pitch, yaw and vertical control modes changed. It should put back the modes saved at the start, the way a normal finish does, so later steps and manual flight behave as expected.

Today the yaw step's update handler has two exits. When stopCounter passes 10 it tears down the inner event bus and restores oldRollPitchControlMode, oldYawControlMode and oldVerticalControlMode before finishing. When groundOrSky() is not 2, it only calls mInnerEventBus.destroy() and completes with MISSION_RESULT_AIRCRAFT_NOT_IN_THE_AIR. The control modes it changed stay changed. The old values are saved on the first frame, which checkOnce guards. So I restore them on the not-in-air path only when !checkOnce. If that check fires before the first frame, the old fields were never filled and writing them back would push garbage.

I also switch both exits from mInnerEventBus.destroy() to the step's own destroy(), so teardown goes through one place. I still need to check that destroy() covers at least what the bus teardown did. A test should land the aircraft partway through the step and confirm that the three control modes match their values before the step and that the result is not-in-the-air.